The settings dialog still guards its late callbacks with an older "is gone" check, while the other fragments and dialogs use the shared check of whether the hosting activity is gone. The dialog should use that same check, so it keeps building and stays consistent with them.

Two places in SettingsDialogFragment2 run after asynchronous work. showItems sets a new ItemAdapter only when recyclerView exists, the list is non-null and non-empty, and the fragment is not gone. The about-text callback returns early when the fragment is gone or the text is empty, because getString and getChildFragmentManager need an attached fragment. Both call isGone(). The other fragments, such as LoadTravelFragment, use isActivityGone() instead. So the base classes probably now offer isActivityGone(), and the old name may be going away or may be redundant. That still needs a look in BaseDialogFragment2.

I swap the call in both places rather than keep a local isGone() wrapper, because one name across the base classes is clearer. Nothing else in either guard changes: an empty or null list still keeps the previous adapter, and an empty about text still returns early. The comment above the about check names isGone, so I need to check whether it still reads correctly. A test should show that neither callback touches the views or the fragment manager once the activity is gone, and that showItems does set the adapter while the fragment is attached.